The "New Graphics Start Detached" check box in the graphics toolbar menu does nothing: whatever the user picks, every new graphic IDL opens still appears in its own detached window. Users who untick it should get the next graphic as an editor tab instead, and ticking it again should bring back detached windows. There is a second problem. When a user closes a graphics tab by hand and IDL then shuts that tool down, the workbench logs an error. The tool should end quietly, with nothing in the error log and no tool left behind.

The menu item and its preference already exist. `EGDetachHelper.newVisualizationsStartDetached()` ignores them and always returns true, so every `wb_create_canvas` goes into a detached window. The current `EditorTest` only checks that the menu has one item with the right label and `SWT.CHECK` style. Nothing checks what the item actually does, which is how a hard-coded value went unnoticed.

The fix is for `newVisualizationsStartDetached()` to read `GraphicsPlugin.NEW_VIS_ARE_DETACHED` from the plugin preference store each time it is called. I could cache the value or pass it in when the canvas is created. Reading it fresh is simpler, and it means a toggle takes effect on the very next canvas, which is what users expect.

Making the preference live has a side effect. It persists across tests, so a test that toggles it would change how later tests open their windows. `Fixture` therefore needs a helper that sets the preference explicitly. `Fixture.open` should set it to detached before creating the canvas, and `WindowTest` should set it in a `@Before`. Every suite then starts from a known state instead of depending on test order.

The second problem is in `VisEditor.close()`. It calls `getSite().getPage().closeEditor(this, true)`. After the user has closed the tab, the site probably has no page any more, so IDL's later `IDLitShutdown` hits a null page and the resulting exception ends up in the platform log. I could catch and swallow that exception, but that would also hide real failures. A better fix is to check whether the page is null. If it is, the editor is already gone, so I only dispose the `m_VisCompositeCreator` to end the canvas and tool. Otherwise the editor is closed as before.

For tests, I'll move the menu checks into their own test. It will fire `SWT.Selection` on the check item, create a canvas, and assert that the tool got a `VisEditor`. It will then fire the selection again, create another canvas, and assert that the tool got a detached window. The order of those two assertions relies on the starting state being detached, so the new test probably depends on `Fixture.open` setting that in the test setup; I need to confirm that. For the shutdown case, I'll extend the tab-closing test. It registers an `ILogListener`, sends `IDLitShutdown` for "/TOOLS/PLOT", waits until `Fixture.tools()` is empty, and then asserts that nothing was logged and the tools map is empty.